In the news item screen, the field holding the current item's cursor is named `c`. The fragment also calls a method `c()` everywhere, often on the same line, such as `ContentStore.getNewsItem(c(), itemId)`. A reader cannot tell the field from the call at a glance. The constructor parameter `itemID` also differs in case from the field `itemId` that it sets. I want these names to say what they hold, with no change in behaviour. The item view, the refresh after a full fetch and the cursor cleanup should all work exactly as they do today.

The fragment keeps one `Cursor` field, `c`, on the current news item row. `onActivityCreated`-style setup opens it with `ContentStore.getNewsItem(c(), itemId)` and moves it to the first row. `populateViews` reads title, date, accroche, description, image URL and the video-link flag from it. The `GET_NEWS_ITEM` callback swaps it for a fresh cursor after a successful fetch. `n()` closes it, and the click handler reads `ITEM_LINK` from it. Some of those lines also call `c()`, which probably returns the context, since it is passed to `ImageCache.from` and to `ContentStore`. Java lets a field and a method share a name, so this compiles. It still reads badly, because `CursorUtils.getStringColumn(c, ...)` and `getNewsItem(c(), ...)` differ by a pair of parentheses.

I rename the field rather than the method. `c()`, `k()` and `n()` are unclear names, but they appear to come from the `Fragment` base class and are used across the other fragments too. They are not this class's to rename. The field is private to this class, so renaming it to `cursor` is local. While I am here, I rename the constructor parameter `itemID` to `itemId`. It then matches the field it assigns and the `itemId` key put into the request extras. The local `newC` in the callback becomes `newCursor` to match.

The compiler does most of the checking. Once the field is no longer called `c`, any leftover bare `c` reference fails to compile, because nothing else in scope has that name. A forgotten use cannot quietly bind to something else. Comments are a different matter. The `populateViews` doc ("Needs c positioned on a row") and the callback comment ("so c is never closed when populateViews reads it") both name the field. I update each of them so the prose matches the code.

Behaviour must not move. The ordering in the `GET_NEWS_ITEM` branch matters most. The new cursor is fetched and positioned first, the old one is closed, the field is reassigned, and `populateViews` runs last. On a false result, nothing is touched and the current content stays. The `ITEM_IS_COMPLETE` check that decides whether to request the full description still reads from the freshly opened cursor. `n()` still closes whichever cursor is current. I keep all of that exactly as it is and only swap the identifier.

Other screens share the same habit, and I handle them together for consistency. In `NewsFragment.loadNews` and `openNewsItem`, and in `CalendarFragment`'s `GET_CALENDAR` branch, a local `Cursor c` sits beside calls to `c()`, so those locals become `cursor`. Two adapters name their background color `readColor` even though they do not mark read items. `RankingListAdapter` uses it to highlight Saint-Etienne, and `CalendarListAdapter` uses it for rows with a played score. These get names for what they mark. A few other spots get the same treatment: a styleable index literal, a parameter name and a local variable elsewhere.

A test here should pin down that nothing changed in behaviour. Opening an item should fill title, date and the optional sections, and hide empty ones. An incomplete item should trigger one `GET_NEWS_ITEM` request carrying url, itemId and source. A successful result should repopulate the views from the new cursor and close the old one. A failed result should leave the content alone. Tapping the title or link should fire `ACTION_VIEW` on `ITEM_LINK`, and `n()` should close the cursor. A clean build plus a search for stray comment mentions of the old names covers the rest.